The CVR (cloud video recording) options screen crashes when a 1-day or 7-day plan has no monthly price in its price list, either for the first camera or for other cameras. This can happen when the backend sends a plan without a monthly entry. The screen should still load and show the option, leaving the missing price text blank instead of crashing. Users should still be able to see and pick the plans that do exist, even if one price is absent.

When the list is built for the cvr1 and cvr7 rows, the code looks up the monthly price entries. The other-camera price comes from findMonthlyPrice on other_camera_prices, and the first-camera price is found the same way. The code then reads first.text and others.text directly when it builds Item.CVROption. If no monthly entry exists, the lookup probably returns null, and the row building throws a NullPointerException. formatMonthlyPrice also reads current_service_cvr_price.price without any check, so it fails in the same way wherever it is handed a missing price.

I want the fix at the place where the value is used. At the CVROption call sites I fall back to an empty string when either lookup is null. In formatMonthlyPrice I return an empty string for a null argument, and I update the javadoc to say so. Another choice would be to skip the whole row when a price is missing. But the other price may still be valid, and the option is still something the user can buy, so showing a blank text is the smaller change. I keep the rest of the row the same: the title, icon, day count, and the separator flag (false for 1-day, true for 7-day).

Tests should cover four cases: the first price missing, the other price missing, both missing, and both present. The first three should give rows with empty strings. The last should give the same text as today, for both cvr1 and cvr7. I should also check where formatMonthlyPrice is called from, to be sure an empty string is handled well there.